In the post list, each row shows only the author's name and the post content. Readers cannot see how many likes or replies a post has. After a reader opens a post, likes it or comments, and then comes back, the list does not reflect the new numbers. The list should show each post's like and reply counts and keep them in step with what the detail screen ends up with.

Right now PostListAdapter's row binding fills in tv_name and tv_content. A row whose ctype is "100" is treated as the divider: it hides the name, shows the topic_new_divider text, and is not clickable. updateCounts(zanNum, commentNum, isDelete) already receives the counts from the detail page. But it only uses isDelete, to drop openedItem, and otherwise just calls notifyDataSetChanged. So the counts the detail screen reports are thrown away.

PostItemBean is getting praiseNum and replyNum as strings. I'll bind them into a tv_count view in the row layout, formatted through a post_counts string resource with two arguments. The divider row has to hide tv_count, and normal rows must set it back to visible, because convertView is recycled between the two row kinds. In updateCounts, when the post isn't deleted and openedItem is set, I write the two ints back onto openedItem with String.valueOf. That way the existing notifyDataSetChanged redraws the row with fresh numbers and no reload is needed. The detail activity probably sends these counts when it closes; that path still needs a look.

One edge case: a post with no counts from the server gives null to the format call, so the row may show "null". Tests should check that count text shows on post rows and is hidden on the divider. They should also check that a return without delete updates the opened row's numbers.